Opening the e-mail settings screen pushes every switch back to the server, even though the user changed nothing. Also, when promotional mails are off, a save failure message appears although saving worked. Opening should only show the account's flags, and failure should be reported only when a save really fails.

Today the observer copies five Account flags one to one into the view model. The fifth, isEmailSettingsPromoAndDiscountEnabled, goes into saveResult. saveResult is probably what the screen reads to show the Email_Settings_Failure message. So an account with promotions off looks like a failed save. The screen gets the promotions flag from the account anyway. I am dropping that fifth copy and keeping the four remaining pairs in their order. saveResult then comes only from saveFlag, which sets true after publishing the server's account and false in the catch. I considered keeping the copy and renaming, but a flag has no business in a result field.

The repeated sends come from the setters. Loading the account sets the switches, which call the setters, and every setter calls saveFlag unconditionally. Each setter should save only when its value differs from the shown account's matching flag.

The test should pin three things. Opening the screen with enoc on sends no POST. Switching the newsletter on sends exactly one POST. A good answer shows no failure toast while promotions are off.